Several views hard-code raw literals where Android defines named constants. They pass the string "layout_inflater" to getSystemService, and the dialog base class checks keyCode against the bare number 4 for the back key. This is hard to read and easy to get wrong. The code should use the platform's named identifiers, with behaviour unchanged.

The BaseDialogView constructor gets the inflater by calling getSystemService("layout_inflater"). The item views for store and arsenal props and equipment do the same. Its onKeyDown compares keyCode with 4, and a comment explains that 4 means back. Nothing here is broken at runtime. Context.LAYOUT_INFLATER_SERVICE holds that same string and KeyEvent.KEYCODE_BACK is 4, so switching to the constants changes no behaviour. The constants document themselves, so the comment can drop the "4 is back" explanation. A typo in a string literal would return null and only fail at runtime, while a misspelled constant fails at compile time. I could have called LayoutInflater.from(context) instead, but that reshapes each call. Swapping in the constant keeps each edit one token.

The same literal probably appears in other views as well, and those still need a look so the cleanup covers all of them. The canClose branch and the default key handling stay as they are. A test should check that pressing back closes the dialog when canClose is true and not otherwise, and that other keys still get the default handling. It should also check that the views still inflate their layouts.